In the day-animal clash test, the two results of chhong are held in variables named a and b, so the reader has to count arguments to know which date each assertion checks. Rename them so each name says which day it is, making a failing check readable at a glance. The behaviour stays the same.

The test dayAnimalAndTheAnimalItClashes calls chhong(2016, 1, 1) and chhong(2024, 2, 10). It asserts that the first gives the horse and rat icons and the second gives the dragon and dog icons. The comment above explains both dates, but the locals a and b tell the reader nothing. When an assertion fails, you have to map a or b back to a date by hand. Naming them horseDay and dragonDay, after the day animal in the comment, ties each result to what it should hold. Indexed names or a loop over a table would hide the two cases more than they help.

This is a rename only. The arguments, the expected icon lists and the iconOne/iconTwo pairs stay exactly as they are, so the test pins down the same facts. The same cleanup is being done for terse or misleading locals in other test files at the same time. No production code needs to change.